The request methods on VolleyManager have vague names: "sendRequest" and "upload" don't say how a request goes out. We want call sites, including the buyer-analysis presenter, to use names that state the request shape, plain posted string versus form upload, so callers can pick correctly.

The presenter makes two calls through VolleyManager.sendRequest. loadBuyerPermission sends empty AjaxParams to Constant.vendorPrivilegeUrl. The buyer-analysis call sends terType and vendorTp to Constant.buyerAnalysisUrl. Each passes a typed AjaxCallBack that overrides onFailure. VolleyManager's methods are being renamed across the project. The sendRequest overloads, both with and without params, become postString, and upload becomes postForm. This presenter has to follow that rename. If the old names go away it will no longer compile.

I could keep sendRequest as a deprecated alias and leave callers alone. But that keeps the ambiguous name in use. A project-wide rename is clearer, so every caller moves now, including controllers like TaskController, EMOrderController and FdsControlls. Only the method name changes here. The URLs, params and callbacks stay exactly as they are. A test should pin down that both URLs still receive the same params and that success and failure still reach the presenter's callbacks.